Tapping a dhikr in the search results on the ZikirArama screen does nothing today. The handler receives the item's position and dhikr id but never opens the counting screen. Tapping a result should open the counting screen for that dhikr, and returning from it should bring the user back to search.

Right now ZikirCekmeFromAramaHandler reads the position and zikirId and keeps a reference to the ZikirArama activity. It then returns Unit.INSTANCE without doing anything else. The intent-building code is all there, but it sits inside a comment block marked as waiting on OfflineZikirCek, and the import for that class is commented out the same way. The handler was parked until the counting activity existed. Now that OfflineZikirCek is ready, I can restore the import and uncomment the block. It builds an Intent to OfflineZikirCek and puts the extras zikirID, hangiSekmeden (taken from arama.searchText), kaldigiSiraliNo set to "0", and position. It launches through arama.zikirLauncher instead of startActivity, so the search screen can get a result back.

A few things elsewhere still need a look. OfflineZikirCek must read exactly these extra keys and types: an int for zikirID and position, and a String for kaldigiSiraliNo. ZikirArama needs searchText and zikirLauncher reachable from this package and registered before the first click. The activity must also be declared in the manifest. A test should check that a click launches an intent aimed at OfflineZikirCek and carrying those extras with the right values.